In the message list screen, scrolling to the bottom to load the next page of messages wipes out what was already there. Only the new page shows, so the earlier messages vanish. Also, if the list is scrolled to the end while a pull-to-refresh is still waiting for its answer, the last message drops off the list. Earlier pages should stay visible with each new page appended below them, and scrolling during a refresh should leave the list intact.

Today every response in MessageTypeActivity builds a fresh adapter (PayMsgAdapter, PlatformMsgAdapter or OtherMsgAdapter) from only that page and sets it on the RecyclerView, so page two replaces page one. setRecyclerScroll is also called on each response and keeps adding scroll listeners, so old ones keep firing. In the listener, when the last item is visible and the SwipeRefreshLayout is refreshing, it calls notifyItemRemoved(getItemCount()), a position one past the end. That is likely what drops the last row. I'll create the adapter only when pageIndex is 1 and use addData for later pages. The list fields still hold just the latest page, because the full-page check reads them to decide whether another page is needed. I'll clear scroll listeners before adding the new one. In the refreshing branch I'll do nothing, since the refresh will bring the first page anyway. Using addData rather than a growing concatenated list means each adapter must support appending, which I still need to confirm.

The test should pin down that after scrolling to position 9 the count reaches 20, with row 0 reading "佣金到账21" and row 10 reading "佣金到账11". Scrolling to 19 should give 21 items, ending with "佣金到账1", which shows a full second page still asks for the next one. Then, with setRefreshing(true), a few scrollBy cycles with the main looper idled should leave "佣金到账1" as the last visible child.